The binding classes call text and radio-group helpers through several different project-local holders, such as adapters.TextViewBindings, adapters.RadioGroupBindings, adapters.TextViewAdapters, adapters.TextBindings and adapter.TextAdapters. They all do the same few jobs: set text, set a compound drawable, check a radio button. Nobody can tell which one is canonical, and keeping them in step is a chore. I want every binding, including the HSI colors style dialog binding, to call the standard AndroidX data-binding adapters for these operations, so there is one consistent source and less project code to maintain.

Right now the HSI colors style dialog binding imports adapters.RadioGroupBindings and adapters.TextViewBindings. Under the 0x160 mask it uses them for bindTextDrawable on manualRadio and randomRadio and for setCheckedButton on manualOrRandomGroup. Under the 0x141 mask it calls setText on titleText and styleNameText. Other bindings do the same things through adapters.TextViewAdapters, adapters.TextBindings or adapter.TextAdapters. The behaviour is the same everywhere, but the owner changes from class to class.

My plan is to import androidx.databinding.adapters.TextViewBindingAdapter and RadioGroupBindingAdapter and keep every call site's method name and arguments as they are. I could write a single project-local adapter to replace all the variants, but that would just add one more holder. The library classes are already what the other bindings point at. The dirty-flag masks, the setTextColor and setTextSize calls with COMPLEX_UNIT_PX, and the bindInvisible and bindVisible calls stay as they are. Only the class each helper call goes through changes.

There are several risks to check. TextViewBindingAdapter has to expose a method matching bindTextDrawable with these argument types, and setCheckedButton has to accept checkedRadioId. If bindTextDrawable does not exist, the manual and random radios need the library's drawable setter that matches the direction the old helper used, probably bottom, as the CCT binding does. The library setText probably skips the update when the text is unchanged. The local helpers may not have done that, so I'll check that nothing relied on a forced reset. Null title or style-name values must still clear the view. The other files that already use fully qualified references to these adapters also need a look, because some now spell the package in a form that may not resolve. In the same sweep, ClickCallback imports should point consistently at app.listener.

Once the last caller is moved, the old local adapter classes may become dead code, and I'll check whether they can go. The key checks are a compile of every binding class and a test of the HSI dialog binding. That test should rebind with manual and random modes and confirm which radio is checked, that the drawable appears on the manual and random radios, and that the title and style-name text are right, including when the value is null.